The time and schedule helpers in NotificationService carry dead code. Each one calls getApplicationContext() and throws the result away, and the getters copy the stored value into a local only to return it. This noise makes the helpers harder to read and review. They should be trimmed to what they actually do, with reads and writes to the "Time" preferences behaving exactly as before.

Right now SaveStartTime, SaveSchedule, GetSchedule and GetStartTime each begin with a bare getApplicationContext() call whose return value is never used. getSharedPreferences is then called on the service itself, so that earlier call has no effect. GetSchedule and GetStartTime also store timeSP.getInt("Schedule",0) and timeSP.getLong("StartTime",0) in a printValue variable and return it on the next line. I'll drop the stray calls and return the lookup result directly.

I'm not switching the helpers to actually use the application context. That would be a behavioural change, and getSharedPreferences on the service already resolves the same "Time" file. The file name, MODE_MULTI_PROCESS, the keys and the defaults of 0 stay the same. The existing comment about the shared file and commit stays as well, and the save paths keep their current return value.

A test should confirm three things. A fresh install reads 0 for both values. Values saved through the two Save methods read back unchanged. The Save methods still report success. This cleanup matches similar tidying going on in DeviceInfo and NormalPlugIn.